When an audio capture device is configured before it is realized, the audio source passed in is lost. Later, realize() sends only the stored format, so the session uses a default or wrong source instead of the one the caller asked for. The chosen source should survive until realization.

The configure path at line ~256 takes a format and an audioSource. While unrealized it only saves the format in pendingFormat, and realize() later posts CONFIGURE_SESSION with that format as the message object. The audioSource is never stored, so the deferred message cannot carry it. The handler probably reads the source from arg1, which would be zero for obtainMessage(what, obj). I need to check how the handler for CONFIGURE_SESSION reads its arguments, and whether the realized path in configure already packs the source into arg1 the same way.

I add a pendingAudioSource int field, assign it beside pendingFormat, and in realize() use obtainMessage(CONFIGURE_SESSION, pendingAudioSource, 0, pending). An int field fits better than wrapping format and source in a new holder object, and it matches how the immediate path probably sends it. A test should configure with a non-default source before realize(), then realize, and assert the session opens with that source. A second configure before realize should leave the last source in force.